Room code reads the current room id in several inconsistent ways: a getRoomId() call on SpecialRoom, LudoRoom and the session, and a separate currentRoomId field in RoomBasicComponent. Every caller should read it through the single roomId property, so there is one way to get it and no two ids can drift apart.

In this file, launchWhenLoginSuccess and repeatOnLoginSuccess compare the room id from roomState against this@….getRoomId(). launchWhenLoginSuccess checks only the first success entity with a positive room id. repeatOnLoginSuccess re-reads the id on each emission and skips entities for other rooms without stopping collection. Other call sites use getRoomId() on LudoRoom and on the session, and RoomBasicComponent compares against room.currentRoomId. The id is one concept, and having several accessors invites divergence. Rewriting both comparisons to read roomId off the receiver keeps the matching semantics unchanged.

The same swap has to happen in every other caller: RoomResourceComponent, SingingComponent, RoomPlatform (lastId and getSessionId keep their 0L fallback), and RoomBasicComponent's three roomId checks and its forbidden-list request. I probably also need to check that the roomId property is declared on SpecialRoom and on the session type. A test should confirm that launchWhenLoginSuccess still does nothing when the first positive entity belongs to another room, and that repeatOnLoginSuccess skips mismatched entities and still runs the block for the matching one.